Compiler and IDE warnings pile up across the activities because of leftover code: unused imports, locals that are assigned and never read, SharedPreferences editors that are opened and never used. The user profile screen has several of these. I want them cleaned out so that real warnings stand out. Behaviour must not change.

In UserProfile, onCreate calls prefs.edit() and keeps the SharedPreferences.Editor, but it never writes through it or commits it. The screen only reads LoggedInUserCompany and UserID from prefs. queueTheUpdates builds a Calendar called Cal and never reads it, because the timestamp comes from DateConvertClass.GMTTimestamp(). onActivityResult computes fileLocation from getFilesDir() and then uses Environment.getExternalStorageDirectory() + "/tis" instead. Once Cal is gone, the java.util.Calendar import has no users. Each of these is dead code, so deleting it does not change what the screen does. Calendar.getInstance(), getFilesDir() and prefs.edit() only read state, with no side effect that anything relies on. I am not "fixing" fileLocation by switching the storage path to internal files. That would change where images go, and it is outside a warnings cleanup.

The same kind of cleanup applies to the other activities that open an unused editor or keep redundant locals and casts. Those edits are mechanical, so a clean build is the main check. A useful test confirms the profile still saves its image to the external tis directory and that queued updates still carry the GMT timestamp.